SwitchLambda still casts its lazily held values to the opaque type `Ji.m_2` in branches 5, 6, 14 and 21, so a reader cannot tell what is being unwrapped. Other parts of the codebase are being moved to the standard library names for the same types, such as `Lazy`, `Continuation` and `Triple`. SwitchLambda should read the same way, with behaviour unchanged.

In SwitchLambda, branches 5, 6 and 21 cast `argument` to `Ji.m_2<*>` and read `.value`. If the result is a `HasDefaultViewModelProviderFactory`, they return its factory. Otherwise they fall back to the factory of `LinkFragment`, `ContentFragment` or `ConfirmFragment`. Branch 14 reads `e` from a `ck.i_2` target the same way, treats a null list as empty, and maps each element through `bk.d0_2.x`. The only thing these casts need is `.value`, and the same lazy type is being replaced with `Lazy` in DispatchLambda, ViewModelFactoryLambda, DefaultFactoryProvider and AppUiUtils. So I'll cast to `Lazy<*>` here too. A local alias would be another option, but the standard name states the intent directly. Everything else in these branches stays as it is, including the casts to `ck.i_2` and `bk.d0_2`, which I'm not renaming now.

The risk is a value that is a `Ji.m_2` but not a `kotlin.Lazy`, which would fail the new cast at runtime. The other files already treat it as `Lazy`, so that is probably not the case here, but I still need to check that whoever constructs these lambdas passes a real `Lazy`. A test should cover both paths of the factory branches: an owner that provides a default factory, and one that doesn't and falls back to the fragment. It should also check that branch 14 turns a null lazy value into an empty list.